The callback that receives loaded products in the add/edit ticket screen is named `FilterAreasAdapter`. That name suggests an adapter for filter areas, which misleads anyone reading `fetchProducts`. It should carry a name that says it handles the products-loaded result, with no change in behaviour.

Right now `fetchProducts` enters the dispatcher group and calls `apiRepository.loadProducts(deptId, null, 1, ...)`. The success handler is a `FilterAreasAdapter` built from the binder and the group, and failures go to `LeaveGroupOnFailure`. The class is a `Function2<Any?, Any?, Unit>` invoked when products arrive. Nothing about it adapts "filter areas", so the name is the problem, not the logic.

I'm renaming the class to `ProductsLoadedCallback` and moving its file to match. The alternative is inlining it as a lambda, but that would change how it is built and how it holds the binder and group. A pure rename keeps the constructor arguments and `invoke` body as they are. The call site in `fetchProducts` is updated to the new name. I should search the project for any other references to `FilterAreasAdapter`. No new test is needed beyond the build compiling and the existing product-loading flow still leaving the group.